The photo picker and viewer have several faults that the test suite does not catch. After tapping "select all" in a folder's photo grid, tiles scrolled into view keep showing pictures from earlier rows instead of their own. Opening a folder that was deleted after the folder list appeared crashes the picker instead of showing an empty grid. The full-screen viewer keeps reacting to the proximity sensor while it is paused. Once these are fixed, tests should pin the behaviour so it does not break again: the right photo in each scrolled tile, an empty grid for a vanished folder, and no sensor listener while paused.

The picker's select-all path sets `update = true` and invalidates the adapter so visible tiles rebind without reloading images. Nothing ever clears that flag. Every later `getView` therefore skips `displayImage`, and a recycled tile keeps the bitmap it showed before. The fix clears the flag with a runnable posted to `gridView`, which runs after the rebind. To test it, I need enough photos that the grid scrolls. So I write p10 through p39 into Camera, open the picker, click `selectAllPhotoButton`, then idle the main looper so the posted runnable runs. Then I scroll by the grid's height and take the last child's `profilePicture` ImageView.

For that assertion I ask `ImageLoader` for the loading URI it holds for that view. I compare it against "file://" plus the item at `getLastVisiblePosition()`, followed by "_". That separator is probably the start of the loader's size suffix on the key, so a prefix check avoids depending on tile dimensions. With the old behaviour the recycled view would carry an earlier photo's key, or none at all. I pass the uri as the message and wrap it in `String.valueOf`, so a null reads clearly in the failure.

The second gap is a folder listed on the folders screen but gone by the time its picker opens. `listFiles()` returns null for a missing directory, and the picker's loop reads `list.length` without a guard, so it crashes. The folders activity has the same unguarded loop. Both loops now check for null. To reach this in a test I need to open the picker for a named folder after changing the filesystem. So I split `openCamera` into a general `openPhotos(folders, name)` that clicks the tile, takes the started intent and builds the picker. `openCamera` then delegates to it. The test opens the folders screen, deletes everything under Trips and the directory itself, and opens Trips. It asserts that the grid adapter's count is 0. It only has to run without a crash to reach that assertion, so it covers both the guard and the empty result.

For the viewer, `onPause` and `onResume` currently do nothing beyond calling super. Registration probably happens once at creation, and nothing unregisters it, so a backgrounded viewer still pages on proximity events. The fix unregisters in `onPause` and registers again in `onResume`. The existing proximity test built the activity straight to `get()`, so I keep the `ActivityController` instead. That lets me call `pause()`, assert that `shadowOf(sensorManager).hasListener(viewer)` is false, and `resume()`. I resume before sending the sensor event. The test's later assertion, that a near reading moves the pager to 1, then also proves that re-registration works, not only removal.

The other fixes ride along without their own tests. The folder tile's long-click now returns true, so the release no longer clicks a second time and un-toggles the folder. The folder thumbnail and count maps move from `WeakHashMap` to `HashMap`. With Integer keys, a weak map could drop entries while the screen is still showing. The existing long-press and move tests probably already exercise the long-click path, and I should confirm they still pass with the new return value.

Edge cases worth keeping in mind: the select-all test depends on the grid actually scrolling. Thirty extra photos plus the existing fixtures should exceed one screen, but if the layout ever shows them all at once, the scroll is a no-op and the test weakens. Idling the looper is essential. Without it the flag stays set, and the test would fail for reasons unrelated to scrolling.